Inserting references into a property element fails in two cases. It errors out when state items are being inserted but the property has no existing "state-item" child to replace. It also silently inserts nothing when the content model only allows the new items after the last existing child. Both cases should insert the items as the schema permits.

Before inserting new state items, ReferenceInsertionAction fetches the first "state-item" under propertyElement and unconditionally passes it to removeChild. When the property has no state item yet, nodelist.item(0) returns null, and removeChild with null fails. That aborts the whole insertion. The fix is to remove the node only when one exists, and otherwise let the new state items go in fresh. The comment should note that the first existing state item is removed only if there is one.

The second problem is in the index search for each item list. It tries canInsert for i from 0 to length-1, so it never offers the position just past the last child. An empty property element is tried at no index at all, and a schema that only accepts the items at the end gets nothing inserted. Making the bound inclusive, so that length is tried too, covers appending without changing which earlier index wins when several are allowed. This probably assumes insertNodesAtIndex accepts an index equal to the child count as an append, which still needs a check. Tests should cover a property without state items, an empty property element, and a case where only the end position is valid.